The constructor of SelectorRunnable takes parameters named sharedContactsSelectorFragment and i, and run() copies the kind field into a local called i. These names hide what each value means. Rename them after the fields so the class reads clearly, without changing behaviour.

SelectorRunnable has two final fields, kind and fragment. The constructor fills them from parameters named i and sharedContactsSelectorFragment. In run(), kind is copied into a local i and then compared against 0. Kind 0 calls refresh() on the fragment; any other kind passes Boolean.FALSE to the view model's busy through its i method. The comment says DelayedContentObserver posts kind 0. The opaque i forces a reader back to the constructor to learn what it holds, so I will name the constructor parameters kind and fragment to match the fields they fill. In run(), I will read this.kind directly and drop the extra local. Both fields are final, so caching one in a local gains nothing.

This is naming only. The branch condition, the refresh() call and the busy update stay exactly as they are, and so do the constructor's argument order and types. Callers therefore need no change. Since behaviour is unchanged, any test should simply confirm it. Kind 0 should trigger refresh(), and a nonzero kind should post Boolean.FALSE to busy.